When another of my own sessions asks this device to verify it, nothing useful happens. The app never tells me about the request, and the self-verification screen can only start a new request of its own. That means I can only verify by initiating from this device, never by accepting from here. The wanted outcome: an incoming request from my other session shows up as an alert, and accepting it opens the self-verification screen. That screen should answer that particular request and show the SAS codes so I can confirm them.

Right now the view model's init always calls requestSelfKeyVerification and stores the returned transaction id in the state. onRequestUpdated drops every incoming request outright. When a request reaches READY, it calls startKeyVerification. So the screen only ever plays the requesting side, and an incoming request can't be answered from it. The state is about to gain a constructor that takes the incoming transaction id, and the navigator will pass that id as the fragment argument. That means initialState.transactionId will carry it when the screen opens from an alert.

I'll keep that id as incomingTransactionId. If it is present, init calls readyPendingVerification on it instead of making a new request. The incoming filter becomes narrower: it still drops incoming requests, except the one this screen answers, so that request's updates feed the state. The existing setState guard already ignores requests whose id doesn't match the stored transactionId, and here the id is set from the start. I'd rather reuse this one screen than build a separate answering screen, because the code display and confirm handling are the same for both sides.

The catch is the READY step. Both sides see READY, and if the answering side also called startKeyVerification, the two SAS starts would collide. So only the non-incoming side starts SAS, and I'll comment that the requesting side starts it. The alert handler and the navigator change come with this. A test should have another session of the same user request verification, accept the alert, and check that the other side sees READY. After the other side starts SAS, its decimal codes should appear in the screen's list.